In the cloud-storage response mapping in YsCloundApiManager, the local names `b` and `cloundStorageBean2` say nothing about what they hold, so the branch logic is hard to follow. Rename them to describe their meaning, with the mapping's behaviour left exactly as it is.

The mapping lambda reads `code` from the JSON object. When it equals "200" and a "data" member exists and is a JSON object, it deserializes the whole object into CloundStorageBean. In every other case it builds an empty CloundStorageBean and sets only its `code`. The flag carrying "data exists and is an object" is called `b`, and the fallback bean is `cloundStorageBean2`, a numbered name that hints at some first bean that isn't there. A reader has to decode both.

I'll rename the flag to `hasDataObject` and the fallback to `codeOnlyBean`, since those say what each one means. I'm keeping `has` as it is and not inlining the condition, so the edit stays a pure rename. Nothing outside the lambda refers to these locals, so no other code needs updating. Behaviour must not change, including a null `code` passing through to the fallback. A test should pin both paths: a 200 response with an object "data" deserializes fully, and any other response yields a bean with only `code` set.